The attribute value classes compare against raw integers for the type codes 9 to 12 (integer, boolean, state, string), and they index into the shared argString table with raw integers for dimensions 5 to 8 and global scope 2. These numbers only mean anything because of trailing comments. Readers have to guess their meaning, and the values can silently drift if the argument codes change. Each use should name what it refers to.

In this file the switch over attr_val_type branches on 9, 10, 11 and 12 to pick makeIntAttrVal, makeBoolAttrVal, makeStateAttrVal or makeStringAttrVal. The sheet output uses ThorArgs.argString[6] as the association label. Keylist uses index 7, scalar uses 5 and vector uses 8, and AttrCmdOutput tests scope against 2. All of these are argument codes kept in ThorArgs, so the clean fix is named constants on ThorArgs: ARG_INTEGER, ARG_BOOLEAN, ARG_STATE, ARG_STRING, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR and ARG_GLOBAL. A local copy in each class would just spread the numbers around again.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must equal the old literals, otherwise the argString lookups shift and the dispatch breaks. Behaviour should stay the same, including the default paths that skip or ignore unknown types. I'll replace every occurrence across Keylist, Scalar, Indexed and AttrCmdOutput, and probably search the remaining files too. A test should check that each constant still indexes the expected argString label and that every type still builds the right AttrVal.